In the report dialog, the two date formatters are named `sdf` and `sdff`. The second name says nothing about its role: it turns the typed dd/MM/yyyy dates into the yyyy-MM-dd form sent to the crediário query. Give it a name that shows it is the database-side format, so the period query is easier to read and maintain. Behaviour should stay the same.

In `RelatorioGUI`, `sdf` parses what the user types in `txtDataInicial` and `txtDataFinal` as dd/MM/yyyy. The second formatter, `sdff`, renders those dates as yyyy-MM-dd for `crediarioDAO.crediarioPorPeriodo`. The doubled "f" is unclear and makes the two fields easy to confuse, especially on the long line that nests `format(parse(...))` twice. I'm renaming it to `sdfdb` so the name says which side of the conversion it serves. I'm keeping `sdf` as the input-side formatter rather than renaming both, which keeps the edit small. The same cleanup is going on alongside: `tipo` becomes `mostrarInativos` in the client listing, and a typo is fixed in `initInformacaoCertificado`.

The rename is private to the class, so outside code cannot reference it. Its only other use is the `crediarioPorPeriodo` call. The patterns, the `ParseException` handling and the `quitada` index mapping all stay as they are. No new test is needed. Still, a check that a period such as 01/02/2024 to 28/02/2024 still reaches the DAO as 2024-02-01 and 2024-02-28 would confirm nothing shifted. Invalid input should still show the "Data inválida" error.